Requests built on the Gmail message reader always use the command's own address, HTTP method and body. Upcoming Google service requests, such as managing a calendar's access control rules, need to send JSON to other addresses with other methods and their own query parameters. These requests should be able to reuse the reader's machinery, and existing readers should behave as before.

Today GmailMessageReader only overrides parseStream. Everything about the outgoing request comes from GmailCommand: the address from getFallbackUrl, the method from requestMethod, the payload from getBody, and the query string from addQueryParams(QueryParams). The new calendar ACL requests (around AccessControlRule and AclScope) send JSON to their own endpoints, often with a different verb. Writing each one as a separate command would repeat the execution flow, so I want the reader to expose small hooks instead. A protected url and httpMethod default to null, meaning "use the command's own". getFallbackUrl returns url when it is set. executeCore copies httpMethod into requestMethod before calling super. getBody prefers a non-null getRequestBody.

For query parameters, I plan to let subclasses fill a QueryParameterCollection through an overload. The QueryParams override then copies every key into the command's QueryParams. That way subclasses work with one collection type. The key edge case is the default: with all hooks left null or empty, the URL, method, body and query should match the current behaviour exactly. Tests should check that default, plus each override on its own, including that parameters from the overload reach the query. I also still need to confirm how QueryParameterCollection iterates its keys.